The app config has no field for the encrypted reward config (the per-hour and per-day limits), so the reward config loader cannot use a value from the app config and always falls back to the bundled data. It should use the config value when present and the local data otherwise.

At the moment, LoadRewardConfigLaunchCoroutine passes key.getRwdCf() ?: r.cipherKey into MediaCodecUtils.decryptAes, together with the "rwp" and "rws" asset strings. AppConfig has rwdBis for the redeem items but nothing for the reward config. I am adding a nullable rwdCf property to AppConfig, next to rwdBis, and documenting it as the counterpart for limits. Because AppConfig uses plain Kotlin vars, callers should use property syntax (key.rwdCf and appConfig.rwdBis) rather than getter calls. LoadRewardListCoroutine needs the same treatment.

The RewardManager fallback fields are probably being renamed from cipherKey and cipherText to encodedExtra and encodedData, so both call sites and their comments have to follow. I still need to check the RewardManager declarations. The precedence does not change: the config value wins, and the local field is used only when it is null. An empty string is not null, so it would still take priority. A test should pin down both cases: when rwdCf is set it is the value used, and when it is null encodedExtra is used. The whole call stays inside runCatching, so any failure is caught there.